The fragment binding exposes no handles for the title, the label and value that are aligned to the progress offset, the minimum and maximum profit texts, or the note text. The detail screen needs these to position the aligned label and value under the range display, and to fill in its texts. Today those views cannot be reached through the binding. The binding should expose them as non-null typed fields, like the dividers and labels it already carries.

Today the abstract binding declares a long run of labels, values, extra labels and four dividers, `dividerA` through `dividerD`. Each is a `@NonNull public final` field assigned in the protected constructor, in the same order as the parameters. The detail fragment now reads `binding.alignedLabel` and `binding.alignedValue` when the view model's `minProgress` changes. It casts their layout params to `ConstraintLayout.LayoutParams` and sets a left margin, so the binding must carry those views. The same fragment probably also wants the title, the min and max profit texts, and the note text.

I'll follow the existing pattern. That means six new final `TextView` fields after the dividers, six matching constructor parameters appended after `dividerD`, and the assignments at the end of the constructor. Appending at the end keeps the current argument positions stable. Making them fields fits what the class already does. A lookup with `findViewById` in the fragment would break from how every other view here is reached.

The risk is the one another binding's comment warns about. Every new argument here is a `TextView`, so passing them in the wrong order still compiles but binds the wrong widgets. The concrete subclass that calls this constructor must be updated to pass the six new views in exactly this order. The layout needs matching ids, and the subclass's id table probably needs entries for them too. That still needs a look. A check should confirm that `alignedLabel` and `alignedValue` resolve to the intended views and are non-null after inflation. It should also confirm their left margin matches `minProgress` when that value is positive, with the value offset 16dp from the top.